ActiveSheetContext no longer compiles against the current document and defined-name APIs. It still imports app.ui.DocumentInfo and calls DefinedNameManager.normRef, but the other code has moved to Document2 and normalizeRef. It needs to build again, with no change in behaviour. Range qualification and cross-document workbook lookup should keep working exactly as before.

Right now ActiveSheetContext uses DefinedNameManager.normRef to turn a defined name into its reference before qualifying a range. It falls back to RangeParser.parse against the active sheet when that returns nothing usable. For a range that names another document through a non-empty sheetKey, it asks the door manager's getDocument for sheetName.concat(sheetKey). It holds the result as a DocumentInfo and returns its workbook, or null when the document isn't open. Other code now works with Document2: DataValidator, for one, gets a Document2 from getDoorManager().findDocument. So this class is probably left behind on renamed calls and types.

I'll keep this a pure rename. I swap the import to emo.doors.Document2, type the local doc as Document2, and call normalizeRef in place of normRef. I won't restructure anything. The null and blank guards and the not-open path stay as they are. I still need to check that getDocument really returns Document2 and that normalizeRef takes (app, range) in the same way. A test should show that a defined name still resolves and that an unopened external book still gives null.